The NV21 conversion helper in ImageUtils reads InputImage's fields directly: format, bitmap, buffer, width, height, and the nested imageHolder.image. This ties the utility to InputImage's internal layout and breaks whenever those fields change or become private. The helper should work only through InputImage's public accessors, while the conversion result for bitmap, media Image, NV21 and YV12 inputs stays the same.

Right now toYuvBuffer switches on image.format. In the -1 case it pulls the bitmap through Preconditions.checkNotNull(image.bitmap). In the media Image path it gets the planes with a null-guarded walk through image.imageHolder.image.getPlanes(), and it takes the dimensions from image.width and image.height. The NV21 and YV12 cases return or copy image.buffer. Every one of these reads depends on how InputImage stores its data. InputImage already exposes getters for the same values, so I will switch to getFormat(), getBitmapInternal(), getPlanes(), getWidth(), getHeight() and getByteBuffer(). That is better than leaving the fields package-visible, which would keep the coupling in place. I still need to check that getPlanes() returns null when no media image is attached, the same way the current imageHolder == null guard does. That keeps checkNotNull raising the same failure. I also need to confirm that getBitmapInternal and getByteBuffer return the same references as the fields and not defensive copies. That matters because the YV12 path rewinds the buffer and NV21 returns it directly.

The conversion math does not change. Tests should run each input kind (bitmap, media Image, NV21, YV12) through toYuvBuffer and check that the output bytes match what the field-based version produced. They should also check that a missing bitmap or missing planes still fails the null check.